WelcomeLoginObserver, the class that handles the login response on the welcome screen, implements an opaque interface `b.p.v` with a method `a`. It also imports ApiClient from a package the rest of the login code is leaving. It should implement the standard AndroidX LiveData observer contract and use the shared ApiClient, so it compiles and gets called like its sibling observers.

Right now WelcomeLoginObserver declares `implements b.p.v` and overrides `a(Object)`. In that method it casts the value to `ApiResponse<User>` and, on code -1, shows a `NetworkErrorView` on `WelcomActivity`. The names `b.p.v` and `a` are unclear, and the other observers in this package are being moved to `androidx.lifecycle.Observer` with `onChanged`. BindPhoneObserver, SmsSendObserver, PerfectInfoLoginObserver and CountdownObserver2 all do this. Keeping this class on the old interface would leave one observer out of step, and it probably would no longer match what its LiveData expects. The ApiClient import also moves from `app.api` to `common.util`, matching BindPhoneObserver.

I'm keeping it a raw `Observer` with the unchecked cast inside rather than typing it as `Observer<ApiResponse<User>>`. The siblings are raw, and the body stays unchanged. The ApiClient calls still need checking to confirm `common.util.ApiClient` has the same methods. A test should post a response with code -1 and confirm `onChanged` shows the error view. It should also post a non-error response to confirm that path behaves as before.